Fragments that extend SinaBaseFragment can show content, a progress spinner or a reload view, but they cannot show an "empty" state with their own wording. Screens whose lists come back with no data need a way to swap the content for the empty view and show a custom message, so users see why nothing is there.

SinaBaseFragment already handles the base_content_layout, base_progress_layout and base_reload_layout views. It also has an empty view that is only inflated when needed, through base_empty_stub, and the existing show methods hide base_empty_layout if it has been inflated. No method makes that view visible or sets its text. I will add a public showEmptyLayout(String message). If base_empty_layout exists, it makes it visible; if not, it inflates the stub, because inflating a ViewStub already leaves the inflated view visible. Then it hides content, progress and reload so only one state is on screen.

The message goes into R.id.listview_empty_text. I look that view up with a null check, because a subclass could supply an empty layout without that id. If both the layout and the stub are missing, the method should still hide the other views and not crash. A test should cover two cases. On the first call, the stub is inflated and the text is set. On a later call, the existing view is shown again and its text is updated. In both cases content, progress and reload must be GONE.